Rethrown runtime exceptions go through several differently named wrapping helpers across the codebase: ExceptionReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError, ErrorContext.wrap and ErrorReporter.wrap. Each appears to do the same job of tagging an exception with the name of the method that caught it. The inconsistency makes the error path harder to read, search and maintain. I want every such catch block, including all of those in EntityView, to use a single shared wrapping entry point. The method tags should stay exactly as they are so error reports remain comparable.

Every method in EntityView wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionReporter.wrap. The wrap call gets the exception and a tag built from a short class identifier and the method name, such as "rg.<init>(" + ')' or "rg.g(" + ')'. A comment in the constructor describes this: each RuntimeException is rethrown through the wrapper with a tag naming the method. Other classes do the same with different helpers. ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError, ErrorContext.wrap and ErrorReporter.wrap are all in use.

The problem is not a runtime fault in EntityView. The problem is that one concept is reached by many names. Someone reading a crash report, or adding a new catch block, cannot tell which helper is canonical, and grepping for the wrapping sites means knowing every alias. I am converging on ErrorReporter.wrapError because ErrorReporter already exists as a class name and wrapError already exists as a method name elsewhere. Those two names together state the purpose clearly. The other option the code suggests is to keep per-file helpers and just document that they are equivalent. That would leave the search and readability cost in place, so I prefer one name everywhere.

In EntityView the work is mechanical. I replace ExceptionReporter.wrap with ErrorReporter.wrapError in every catch block: the constructor, getCycle, getDefinition, the callback setter, the various single-letter methods, and the static helpers near the end of the class (o, in, yz, afw, als). The thrown value must still be a throwable that the wrapper returns, because each site uses "throw" on the call result. The ErrorReporter.wrapError signature must therefore accept the same exception-plus-string pair and return something throwable. I probably need to confirm that it does before relying on it. Each tag string stays byte-for-byte the same. That includes the duplicated "rg.o(" tag used both by the instance method that negates getCycle and by the static stack-push helper. I leave that duplication alone, since changing tags would shift what reports say, and that is not what this task is about.

The constructor comment still names ExceptionReporter.wrap. It should be updated to refer to the new entry point, or it will mislead the next reader. The other files follow the same pattern. Some build the tag with a StringBuilder rather than concatenation, and those keep their construction as is. Once no caller of the old helpers remains, the old helper classes may become unused. Whether to delete them still needs a look across the whole project, because further files change and some callers may remain.

For edge cases, some catch blocks guard bodies that can never throw a RuntimeException. Examples are the empty try bodies in the exception subclasses and the bodies that throw a bare Error, which the RuntimeException catch will not intercept. Those still need to compile against the new call, but their behaviour does not change. I also have to make sure each file imports or can reach ErrorReporter, since some currently depend only on a different wrapper class.

A test should pin down that a RuntimeException raised inside one of these methods comes out of ErrorReporter.wrapError carrying the same tag string as before, for example "rg.g()" for the tick update. It should also check that the original exception is preserved as the cause or inside the wrapped result. That behaviour depends on how wrapError is implemented, which I should check. A project-wide search for the old helper names turning up no call sites would confirm the consolidation is complete.